In the image viewer, the next and previous arrow buttons do not reflect where the user is in the list. After swiping to another image, an arrow can stay visible at the end of the list or stay hidden when more images exist. When the proof list is refreshed and shrinks, for example after rejected proofs are filtered, the viewer can be left pointing past the last item with stale arrows. The arrows should always match the current position and list size, so users are never offered a move that does nothing.

Right now `binding` is a local in `onCreate`, so nothing outside that method can touch the arrow views. The scroll listener on the RecyclerView only updates `currentPosition` and the `scrolling` flag when the snapped position changes. The refresh path clears `proofMediaList`, refills it and calls `notifyDataSetChanged`, but it never checks `currentPosition` against the new size and never updates `nextImage` or `previousImage`. So the arrows keep whatever visibility they had, and the position can point past the end of a shorter list.

I'll make `binding` a `lateinit` property and add one helper that takes the item count and sets both arrows. Both are hidden when there are fewer than two items. `nextImage` shows when `currentPosition > 0`, and `previousImage` shows when `currentPosition < size - 1`. This direction pairing should be checked against how the buttons are laid out and wired before I settle it. I'll call the helper from the scroll listener, right where `currentPosition` changes, passing the adapter's item count. I'll also call it after a refresh. One helper with the count passed in is better than copying the visibility logic into each place, because the two callers get their size from different sources.

On refresh, I clamp `currentPosition` to `list.size - 1`, then notify, then scroll the RecyclerView to it so the shown image and the index agree. An empty list makes the clamp give -1. Both arrows hide in that case, but scrolling to -1 still needs a look. A test should swipe to the first and last items and check each arrow's visibility. It should also shrink the list while the last item is showing and confirm the position and arrows adjust.